Reopening the interval dialog and pressing OK without touching the list can overwrite the saved interval. If the stored value changed since the dialog was last used, or is not one of the offered choices, confirming should leave it unchanged. Otherwise a plain "OK" silently changes the check interval.

The test opens the interval dialog from the menu. It lists "1 min" through "60 min", with position 0 checked when nothing is stored. Picking a choice saves "interval" as 5 in the default shared preferences, and no toast appears while monitoring is off. What it does not cover is a second visit. I suspect the dialog seeds its selection, or the value OK writes back, from something the activity remembered when it last wrote the preference, rather than from the preference itself. In that case confirming after an outside change would put back a stale number.

I want the dialog to read the current preference each time it opens. OK should only write when the user actually picks an item. The awkward case is a stored value that matches no choice. 2 is not among 1, 3, 5, 10, 30 and 60, so no row can be checked and nothing should be written. I'll extend this test on the same activity: commit 2 directly, reopen the dialog, press the positive button, let Radio.idle() run, and assert the interval is still 2.